The app-side pace distribution list formats its pace and section-time text through the shared base library's `CommonUtils`. The rest of the app's sport screens, such as the start-sport and map-trace screens, are moving to the app's own `util.CommonUtil` in the same pass. This adapter should use the same app helper, so all of the app's sport screens depend on one formatter. On screen nothing should change: pace values, the "less than a kilometre" summary row, and the `HH:mm:ss` section times should read exactly as they do now.

Today `DistributionSpeedAdapter` imports `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils` and uses it in four places. In pace mode it calls `getPaceSecondText(time)` for a section bar when `getSectionDistance()` is 0. It calls it again in the last-row summary, which is built from the `distance_less_km` and `sport_yongshi` strings plus the pace text. When `getSectionDistance()` is not 0, it calls `toString(new Date(seconds * 1000L), "HH:mm:ss")` twice to build the section-time and cumulative-time description. The adapter's other imports, `util.math.MathUtils` and `base.utils.system.UnitConvertUtils`, are a separate question and I leave them alone.

The reason for the change is consistency across the app's sport screens. `StartSportActivity` and `MapTraceActivity` are being switched from the base `CommonUtils` to `com.evdevan.xunoversea.mibrofit.util.CommonUtil`. If this adapter kept the base helper, the app's sport screens would rely on two formatting classes for the same job. The sport module's own `DistributionSpeedAdapter` is going the other way, to the base `CommonUtils`, so each side ends up with one helper.

I could bridge the two classes with a small delegating wrapper, but that adds a layer for nothing. I could also leave this one adapter on the base class, but that keeps the mixed dependency I want to remove. The plain approach is to swap the import and the four call sites.

That approach assumes `util.CommonUtil` has two methods with matching signatures and output: `getPaceSecondText(int)` and `toString(Date, String)`. I still need to confirm this, especially the pace text format and how `toString` treats the time zone, because section durations are fed in as a `Date` built from seconds. If the two classes differ on zone handling, a section time could shift by hours. The `* 1000L` widening stays, so long sections still don't overflow int. `StartSportActivity` also uses `getSecondText`, so the app helper presumably carries the full set, but that is worth a quick check too.

A test should pin down three outputs: the pace string for a known number of seconds, the summary row text for the last short section, and the `HH:mm:ss` strings for section and cumulative times, including values over an hour. The main check is that these match what the screen shows today and that the app module compiles with no remaining references to the base `CommonUtils`.